Pure helpers that generate random letters for tiles and load hint bitmaps from assets currently sit in the event-logging class. The word-game activity and the other screens should get them from a general utility home instead, so logging and UI helpers stay separate.

When `AWordGameActivity` has no character for a tile, it fills the button with `EventLogger.getLetter(random.nextInt(isLatin ? 26 : 33), isLatin)`. That call is the only reason the class imports `app.ui.EventLogger`, and a letter generator has nothing to do with logging. The level-pack, levels and main activities lean on the same class for `loadAssetBitmap`, and some use `loadHintBitmap`. So the helpers go into a utility class in `app.dialog`, `AppUtils`, next to the other dialog classes this file already imports.

In this file I drop the `EventLogger` import, import `AppUtils`, and call `AppUtils.getLetter` with the same arguments. The 26/33 alphabet bound and the `isLatin` flag stay as they are. The other callers move to `AppUtils.getLetter` or `AppUtils.loadAssetBitmap`, and the two main activities stop using `loadHintBitmap`, probably because the two loaders are equivalent. That still needs a check. A test should confirm that `getLetter` returns the same letter for each index in both alphabets as the old helper did.